The test WebView reports a fixed 800x600 page no matter what the map page is. Its scroll range and content height therefore don't match the real map, which has the same margin on every side of its viewport. Once the size follows the loaded page, the right-edge popup test must still pick a station that really sits near the screen's right edge. Otherwise it stops checking that the popup opens on screen and that the bubbles follow a scroll.

Right now the host WebView shadow hardcodes the page as 800 wide and 600 high. That puts the horizontal scroll range at 800 times the scale, and `popupNearTheRightEdgeOpensOnScreenAndBubblesFollowAScroll` relies on it. The test scrolls to 0,0 and assumes Jongno 3-ga (SES0153) then lands near the screen's right edge, with Euljiro (SES0203) as the arrival station. Once the shadow takes the width and height from the map page's viewport plus the same margin on each side, the content is wider and offset differently. The claim that a scroll to the left edge pushes Jongno near the right edge probably no longer holds. The test would then pass without ever exercising the clamping of the popup against the right edge.

So I'm moving the test to Sindang (SES0206), which lies at the map's right, and to its neighbour SES0205 as the second tap. I use a relative scrollBy(100, 0) so Sindang ends up near the right edge. I avoid an absolute scrollTo tied to an assumed page width, because the page size now depends on the loaded page. One thing to watch is the scroll range. The 100-pixel drag and the later -90 drag must both stay within it, or the view clamps them and the follow-the-scroll check means less.

The test should still pin down three things. The departure popup sits on Sindang and lies wholly between x = 0 and the web view's width. The next popup sits on the park station. After the -90 scroll, the departure marker stays on Sindang and the next popup stays on the park station.